In RegisterActivity, the handler for a successful registration reply parses the server's JSON into a local variable named obj1. The name says nothing about what the object holds, which makes this block harder to follow: every error check and every stored field reads from obj1. Please give it a descriptive name that makes clear it is the server's registration reply. Behavior must not change. The same checks must run in the same order, the same fields must be stored, and errors must be handled the same way.

Right now the 200-response branch reads the body into responseText and builds a JSONObject called obj1. It first passes obj1 to ApiUtils.getErrorMessage and then to ServerApi.validateSecretAndUid with "register". If either returns a message, the handler calls hideWait and handleErrorDialog and returns. Only after both checks pass does it read Secret, Uid, FirstTime, Email, RegisterType and emailValid into AppHelper and set the notification player id to "-1". It then updates the activity badge only when NotificationInActivities is not null. The comments describe this flow well, but obj1 is a placeholder name that the reader has to keep mapping back to "the server's reply".

I'm renaming it to reply, because that is what it holds: the server's registration reply. It is also distinct from responseText, the string it is parsed from. I considered names like json or responseJson, but those describe the type rather than the role, and responseJson sits too close to responseText. The rename is local to this try block, so every use of obj1 in the block has to change together: both validation calls, the six getters feeding AppHelper, and the isNull check with its getBoolean. Any later use in the same block, probably near the "whole response text is kept" comment, needs a look so nothing still points at obj1. If a stale reference remained, the code would simply fail to compile rather than misbehave, and I want to confirm no other variable named reply already exists in this scope.

Since this is purely a rename, there is no new logic to test. Existing coverage of registration should still pass. The behavior worth pinning down is the order: an error reply stores nothing, a missing required key lands in the catch, and a null or missing NotificationInActivities leaves the badge setting alone.